Code that works with Compose layout sizes and text selections has no way here to produce their packed long forms. Two things are needed: a Bounds turned into Compose's packed Size, and a start/end pair turned into a packed TextRange. Without them, callers cannot pass these values to the Compose-style APIs that expect packed longs.

At the moment RangeUtils only builds IntSteps progressions, such as until(from, to). Compose passes Size and TextRange as single longs. Size is width in the high 32 bits and height in the low 32, each stored as raw float bits. TextRange is start high and end low, as plain ints. Nothing in this class builds either. I'm adding pack(Bounds) and packRange(start, end) as static helpers next to the existing ones. I use the same shift-and-mask form that PainterFactory's toSize helper uses for a packed float size.

The detail that matters is the low half. It has to be masked with 0xFFFFFFFFL. Otherwise a negative int, or float bits with the sign bit set, sign-extends and wipes out the high half. For pack, I take width as right minus left and height as bottom minus top. So inverted bounds give negative dimensions, and I leave them like that rather than clamping. I use floatToRawIntBits so NaN bit patterns pass through unchanged.

Tests should check three things. First, a negative height leaves the unpacked width intact. Second, packRange(-1, -1) round-trips. Third, the high and low halves decode back to the original values.